Several tests fill in the login form by hand: they type the phone and the password, then tap log in. This repeats what the shared login helper already does. Tests that reach the login screen by navigating from another screen should reuse the same steps, so the form-filling lives in one place.

In LoginTest, the first test reaches LoginActivity by tapping through MainActivity. It then types into et_phone and et_password and clicks tv_login. The wrong-password test repeats the same three steps on a screen that is already open. MineFragmentTest does the same. AppTestBase already has login(phone, password), but it always starts a fresh LoginActivity itself. That is why tests that arrive through navigation cannot use it. I'll split it: a new overload takes an already-open LoginActivity, types both fields, taps log in and returns the activity. The existing two-argument version just starts the activity and passes it to the new one.

Returning the activity keeps the later calls to readPreference working. The wrong-password case still types the bad phone number first and leaves it in et_phone. The helper types over et_phone before tapping log in, so the second attempt behaves as before. Neither test changes what it asserts; each should still pass unchanged.